The analytics service client is hard to read and maintain. Its fields have names that say nothing about what they hold: the bound service handler, the service connection, the hit queue and the inactivity timer carry names like `clientSettings`, `context`, `clients` and `flagGamma`. Several methods also begin with empty conditional statements that do nothing. This makes the connection lifecycle (connect, disconnect, send, clear and idle timeout) easy to misread and risky to change. I want the class to say plainly what each piece of state is, with no dead statements, and with its behaviour left exactly as it is.

The client holds four pieces of state. A `HitQueue` is built from the context's clock. A `CancelRunnable` serves as the service connection and is handed to `ConnectionTracker` on unbind. An `InactivityTimer`, typed as `AlarmScheduler`, drives the idle timeout. The mutable `ConnectionHandler` is non-null only while bound. Its non-null value is the only connected flag that `sendHit`, `clearHits`, `disconnect` and `isConnected` read. The names `clients`, `context`, `flagGamma` and `clientSettings` tell a reader none of this. `context` is the worst of them, because the class also calls `getContext()` in `disconnect`, so `unbindService(getContext(), this.context)` looks as if it passes the same thing twice.

I'll rename each field after its role: `hitQueue`, `connection`, `inactivityTimer` and `service`. These follow what the constructor builds and how the methods use each one. The comment in `onServiceConnected` names the field directly, so it has to be updated too, or it would point at a name that no longer exists. The static `getConnection` accessor already uses the word "connection", and after the rename its body matches its name.

The other noise is the empty `if ((a + b) % b > 0) {}` blocks in the constructor, `scheduleAlarm`, `connect`, `sendHit`, `clearHits` and `disconnect`. Each condition is built only from integer literals, and each body is empty. The condition has no side effect and the block does nothing whichever way it goes, so removing them cannot change behaviour. I considered leaving them alone to keep the change to renames only. But they clutter exactly the methods I'm trying to make readable, and removing them carries no risk.

The fields are public, so anything else that reaches them directly by name would break. That still needs a look across the project. `getConnection` is probably how the connection and the timer get the `CancelRunnable`, but I shouldn't assume nothing touches `clientSettings` or the others directly. Other classes in the same package are getting similar renames at the same time. I'll keep my new names consistent in spirit with theirs, but I won't depend on them.

Behaviour must not move at all, so I'll keep the ordering subtleties intact. `sendHit` calls `requireNonNull` on the payload before `checkNotMainThread` and `assertInitialized`, so a null payload is rejected first even when the client is disconnected. `connect` returns true without binding again when already connected, and returns false without changing state when `connectToService` gives back null. `scheduleAlarm` still starts the hit queue and then schedules the timer with `serviceIdleTimeout`. `disconnect` ignores `IllegalStateException` and `IllegalArgumentException` from unbind and always runs the reset. The handler-lost path and `disconnect` both clear the handler before calling `onClientDisconnected`, and only if it was non-null, so a later service disconnect after an explicit disconnect does not notify twice.

Tests should fix these behaviours rather than the names. They should check that connecting twice binds once and returns true, and that a null handler from the connection leaves `isConnected` false. They should check that `sendHit(null)` throws before any thread or init check. They should check that `disconnect` followed by a service-side disconnect fires `onClientDisconnected` exactly once, and that an unbind exception doesn't stop the state reset. They should also check that a successful connect schedules the inactivity timer. If these pass both before and after, the cleanup is confirmed to be purely cosmetic.